MenuItemContent stores and passes its click handler as the opaque R2.a_2 type and returns D2.p_2.a from f. Related restart classes are being moved to standard Kotlin types. This one should take a kotlin.jvm.functions.Function0 handler and return kotlin.Unit.INSTANCE, so it matches them and callers can pass ordinary Kotlin lambdas.

Right now MenuItemContent keeps onClick as an R2.a_2 and returns D2.p_2.a from f. The constructor accepts flags but never stores it, and f always calls DiagnosisScreens.menuItem with I.d_2.X(7). FilterPanelAction, LabeledRowContent and ContentWrapper are getting the same treatment at the same time. If this class is left on the unclear R2.a_2 type while menuItem and its callers move to Function0, the field no longer fits what menuItem expects. So I change the field and constructor parameter to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Everything else stays as it is, including the fixed X(7) value and the ignored flags.

I could keep R2.a_2 and convert it where it is used, but that would put wrapping code in every restart class. Matching the standard types directly is cleaner. I still need to check that DiagnosisScreens.menuItem's onClick parameter is Function0 and that every place that builds MenuItemContent passes a Function0. A test should confirm that f returns Unit.INSTANCE and passes the same onClick instance through to menuItem.